Building control metadata for a light fails when the light supports more than on/off, such as brightness. The capability and action lists start with ON_OFF and must accept further entries. Lights with extra traits should get complete metadata instead of failing.

Right now the helper seeds `listOf` with `Capability.ON_OFF` and `listOf2` with `ActionType.ON_OFF` through `CollectionUtils.listOf`. It then calls `add` on both when a flag such as `z` (brightness) is set. A single-element list from that utility is probably fixed-size or immutable. If so, the first `add` throws, and only lights with bare on/off get through. `LightGroupTile` has the same seed-then-append pattern, so it needs the same fix. The other `CollectionUtils.listOf` call sites should be switched too, for consistency.

I could wrap each seed in a new `ArrayList`. Using `CollectionsKt.mutableListOf` is shorter, and the file only needs an import of `kotlin.collections.CollectionsKt`. Where an array is passed, as in the shed creator, `ArraysKt.asList` fits better. A test should check three cases. A light with brightness yields ON_OFF then BRIGHTNESS, in that order, in both lists. A light with only on/off yields just ON_OFF. Neither case throws.